Building a login screen's session from its saved route currently lives inside the companion of the `LoginState` data class. That ties session setup to a UI state type it has nothing to do with. The lookup should be a standalone top-level function of the file, and callers such as the login view model should use that.

Right now `LoginState`'s companion holds a `@JvmStatic` `session(handle)` next to the generated-style `copy` helper. It pulls the `LoginDestination` route out of the saved-state handle through `ec.n9_2.a`, parses `route.url` with `address.parseWebAddress`, decodes `route.config` as a `LoginConfig` or falls back to a default one, and returns a `SessionRepository`. None of that touches `LoginState` itself, so I'm moving it to a top-level `loginSession(handle)` with the same body. Behaviour, including the null-config default, stays unchanged. I'm not making it a `SessionRepository` factory or a view model method, because other code may want it on its own.

Java callers change with it. Top-level Kotlin functions are reached through the file's `Kt` class, so `LoginViewModel` has to call `LoginKt.loginSession(handle)` instead of `LoginState.session(handle)`. That probably means the file is named Login.kt, which is worth checking, and I should look for any other callers of the old method. A test should build a handle with and without a config and check the URL and config come through as before.